The Parcelable creators in the nearby connection package, ServiceIdCreator among them, read their fields through a helper whose class and method names are unclear (b_2.v, b_2.e, b_2.q, b_2.u, b_2.i). Nobody can tell what each call does without looking it up. These creators should use the readable, named parcel-reading API instead, and the parsing behaviour must not change.

ServiceIdCreator.createFromParcel reads the object header to get parcelSize. It then loops while the data position is below that bound, splitting each header int into a tag. Tag 1 is read as a string into label and tag 2 as an int into id. Any other tag is skipped, and at the end the creator checks that reading stopped exactly at parcelSize. Every step goes through b_2, and the single-letter method names hide which of these steps each call is. The comments in the file already say what three of these calls do, so the fix is to call methods whose names say the same: SafeParcelReader.validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm keeping the loop, tag numbers and defaults exactly as they are. A missing field still gives null or 0, and unknown tags are still skipped.

The same swap has to happen in every creator that imports b_2, including BytesPayloadCreator (which also uses createByteArray), EndpointCreator, EndpointIdCreator and ParcelablePayloadCreator. Any remaining users elsewhere still need a look. I also need to confirm that each renamed method matches the one it replaces one for one. A round-trip test should pin this down. It should cover a parcel with both tags, one with tag 2 missing, one with an extra unknown tag, and one whose final position doesn't match the header.